The app runner that plays the device (launching the launcher activity and following -Dapp.steps) can't reach several screens the way a person would. Clicking a row in a list by its text does nothing, because the list's item-click handler never runs. There is no way to swipe or scroll, since tap only presses and lifts at one spot. Activities that the manifest locks to landscape are still laid out in portrait, so the screenshots and printed texts don't match the real device. I want list rows to respond to click:TEXT, a drag:X1:Y1:X2:Y2 step, and each activity shown in its declared orientation.

Today a click:TEXT step finds the view whose text matches, then clickable() walks up the parents until it finds one with isClickable() and calls performClick on it. If no ancestor is clickable, it clicks the original view. That works for buttons. It fails for the download lists: their activities and fragments implement AdapterView.OnItemClickListener, and a row inside a ListView is normally not clickable itself. The walk either lands on something that has nothing to do with the row or ends back on the text view, so onItemClick never fires and the episode or serial screen never opens.

I'll replace clickable() with a click() that acts the way a finger would. Going up from the found view, the first clickable view gets performClick. If instead the current view's parent is an AdapterView, I ask the list for getPositionForView, then call performItemClick with that position and getItemIdAtPosition. That is the same path a real tap on a row takes, so the listener receives the right position and id. If neither case turns up before the parent stops being a View, it falls back to v.performClick(). Checking clickability first matters: a clickable button or checkbox inside a row should still take its own click and not trigger the row. The clickid: step stays a plain performClick, because it targets a specific widget by id.

The tap: step sends only ACTION_DOWN and ACTION_UP at the same point and time, so nothing can scroll, page or swipe. I'll fold drag into the same branch. The argument splits on ':'. With four or more numbers the end point comes from the third and fourth; otherwise the end equals the start and the step behaves as a tap. For a drag I send ten ACTION_MOVE events along the straight line, 20 ms apart in event time, and idle the main looper for 20 ms after each. Scrollers and velocity tracking then see motion that plays out over time, not one jump. ACTION_UP then lands at the end point at t + 250, which is after the last move. A tap now also gets its UP at t + 250 instead of at t. The looper isn't idled between a tap's DOWN and UP, so I don't expect a delayed long-press to fire, but that is worth watching. The class doc gets the new step syntax.

Orientation: Robolectric's configuration doesn't follow the manifest's screenOrientation, so landscape players render in portrait. Before building each activity in open(), I'll read its ActivityInfo from the package manager. For SCREEN_ORIENTATION_LANDSCAPE or SENSOR_LANDSCAPE I set the qualifiers to w640dp-h360dp-land-hdpi, and otherwise to w360dp-h640dp-port-hdpi. Doing this before buildActivity means the layout inflates with the right resources. When finishing activities are popped off the stack, the one underneath becomes the top, so I orient again for its component name after each pop. Otherwise going back from a landscape player would leave a portrait screen drawn in landscape. I still need to check whether the uncovered activity actually relays out after setQualifiers, or only picks it up on its next configuration pass. Other landscape variants, such as reverse or user landscape, fall into the portrait branch, so it is worth checking the manifest for them.

The runner asserts nothing. The check is a run with steps that click a download row by text, drag across a list or pager, and open and leave a landscape activity. Then I confirm from the printed "> opened" lines, the on-screen texts and the target/screen-N.png files that the row opened its screen, the content moved, and the width and height flip between landscape and portrait as expected.